The data-access Home classes for emolumentos and similar entities cast every result of curRowData and curListRowsData by hand, for example to EmolumentoData or ArrayList<EmolumentoData>. This clutters the finders and produces unchecked-cast compiler warnings that hide real problems. The results should come back typed, without casts or warnings, and every finder should behave exactly as it does now.

In this class each finder reads a ResultSet and passes it to curRowData or curListRowsData together with DATA_OBJECT_CLASS, then casts the result. The single-row finders cast to EmolumentoData and leave res null when resSet.next() is false. One list finder casts to ArrayList<EmolumentoData>, which is an unchecked cast. The root cause is probably that these base helpers return an untyped Object or raw list, even though the class token already says which type they build. I want the helpers to infer their return type from the Class argument, and then the call sites need no cast at all. I prefer that over adding @SuppressWarnings, which would keep both the noise and the risk in every finder.

Whether inference works here still needs a check. DATA_OBJECT_CLASS in EmolumentoHome has to be typed as Class<EmolumentoData>, not as a raw Class. The null-on-no-row paths and the empty-but-not-null list from the while loop keep the same behaviour. The same cleanup is needed in the sibling Home classes, such as Sebenta, PeriodoHorario and the group definitions, along with a few raw ArrayList locals and redundant returns. Tests should check that everything compiles with no unchecked warnings, that each finder returns the same data as before, and that single-row lookups still return null when nothing matches.